The device-sharing error screen has fallen out of step with the code around it. It still calls view-model, binding and invite members that the surrounding code no longer seems to offer in that form, so it probably does not build. The sibling error screen is being aligned in the same way. The screen should work as it does today. Retry should still repeat the right failed call. The dropped invite should still be removed from both lists before going back. Dismissing the dialog should still reach the view model. Live data on the screen should keep the layout up to date.

Today the retry handler picks the failed call in a fixed order. It checks the FROM_FRAGMENT argument first. After that it compares viewModel.failureType against "FAIL_DELETE_INVITATION" and "FAIL_CREATE_INVITATION", and fetchTerms is the fallback. The removal path filters sharingList and pendingList by it.id against INVITE_ID. onCreateView calls mBinding.setListener(this), and onDismiss calls viewModel.dismiss(). From the other screens it looks as if the view model now holds the failure type in selectedName. Invite items probably expose inviteId. The sibling DeviceSharingErrorFragment swaps a handler setter for setLifecycleOwner(this) and dismiss for postBottomAction(), so this fragment needs the same treatment.

I'll keep every branch and its order as it is and only point each one at the current member. The two failure checks read viewModel.selectedName. The two removeIf filters compare it.inviteId. onDismiss calls viewModel.postBottomAction(). I could add a failureType alias to the view model instead. That would hide a second name for the same state, though, and the sibling screen already uses the new members directly, so I'd rather match it. The comment above the retry chain should also say that the failure type now lives in selectedName.

The binding line needs the most care. Replacing setListener(this) with setLifecycleOwner(this) means this fragment is no longer passed to the layout as a listener. I still need to check that no click expression in this layout depends on that variable, or the buttons will silently do nothing. Setting a lifecycle owner lets LiveData-backed expressions refresh, which the screen probably needs. The FROM_FRAGMENT branches, including the non-null casts for the light-sensor path, stay as they are. A missing list is still skipped through the safe call. If INVITE_ID is absent, the filter compares against null and only drops items whose inviteId is null.

A test should set selectedName to each of the two failure strings and check that retry calls acceptInvite with the nav-arg id or acceptInvitation with the pending invitation. Any other value should fall through to fetchTerms. It should also check that both lists lose exactly the item whose inviteId matches INVITE_ID, and that onDismiss reaches postBottomAction.